CommentNode.hashCode folds id and message through a helper, a_2.b, in an unrelated protobuf package whose name says nothing about what it does. The hash should be written out plainly so it can be read and maintained without depending on that helper.

Today hashCode starts from createdAt folded the way Long.hashCode folds it, times 31, and adds from (0 when null). It then hands the running value to a_2.b twice, first with id and then with message, each time passing 31. From how it is called here and in the other models, a_2.b probably adds the object's hashCode (0 for null) to the accumulator and multiplies by 31. The name a_2 is unclear, and leaning on a class in androidx.datastore.preferences.protobuf for ordinary hashing is fragile. I don't want a new shared utility, since the point is to have no hidden helper. I'll write the arithmetic inline and null-safe, keeping the order: from, then id, then message, each followed by a multiply by 31. Then I'll drop the import.

The rest of the method, likeCount and liked, stays as it is. Nulls in id or message must still add 0 and not throw. The same edit goes into BoardPayload, PostComment, PostNode2, PostSummaryNode and the other models that call a_2.b. Any remaining a_2 references still need a look. A test should check two things. First, equal CommentNodes hash equally, including when id, message and from are null. Second, the value matches the hand-computed formula, so the mixing order is fixed.